In the category list, a category with no thumbnail URL can show another category's image, and sometimes a leftover selection tint, because list rows are reused. Such categories should show no image and no tint, whatever the row displayed before.

When binding a category, the adapter only touches ivCategoryImage if getThumbUrl() is non-empty. In that case it loads the URL through mGlider and sets the color filter to either the primary tint or transparent, depending on isSelected. With an empty URL nothing happens, so a recycled view keeps its previous bitmap and tint. The existing comment even says as much. There may also be a pending load for the old URL that completes later and fills the view again.

I'll add an else branch that resets the view fully. First it calls mGlider.clearImageView to cancel any in-flight request for that view. Then it sets the drawable to null and calls clearColorFilter. This works for both selected and unselected states, since an empty view has nothing to tint. I'll update the comment too. A test should bind a row with a thumb, then rebind the same view to a category without one, and check that the drawable is null and the filter is cleared.